The inland flight list tests don't exercise the list the way a member uses it. Opening a flight goes through a row helper, not a tap on the row as it appears on screen, so the transition animation that runs before the next page opens is never covered. The list's low-price subscription label isn't tested at all. It should read 低价订阅 for a logged-in member with no watch on the route. A tap should open the subscription page for that route. After the route is put on watch and the member returns, the label should read 我的订阅. Both paths are what members actually do, and regressions in them currently go unnoticed.

Right now aFlightOpensItsClassesAndPrices searches Beijing–Shanghai and opens CA1501 with tapRow(LIST, "CA1501"). That reaches into the list container by id and row, so it skips the view that is actually drawn and whatever the list does before navigating. Tapping by visible text ("CA1501") is closer to what a member does. It also makes the list's transition animation run before FlightSingleTransitionActivityV2 comes up. The same switch from tapRow to tap is happening in the order and round-trip tests, so this file should follow it. The assertions on the page text ("国航CA1501", "07:30", "订") stay as they are.

The new job is the subscription label, tv_label_lowprice_subscribe. It needs a logged-in member, so I log in M2046 through CtripLoginManager.loginMember. I then call flight/login_handle_records on the Bus, as the order test does, so the module picks up the login. After searching, the label should read 低价订阅. Tapping it should open FlightRNFloatLayerActivity. Checking only the activity class is weak, so I also read the CRN_URL extra and require it to mention flight_low_price_subscribe along with BJS and SHA. That ties the page to the route that was searched.

The subscription page itself is RN, and it can't run here. I stand in for what it does by sending the module's own watch request. I build a MyLowPriceFocusCacheBean for BJS/北京 to SHA/上海 and pass sendAddLowPriceFocus(watch) through CtripServerManager.getTargetNow, using top() as the FragmentActivity. I don't poke a cache directly. That way the backend stub holds the watch, and the later reload has to fetch it the real way. Probably the stub needs to record added watches and return them on the next list query; that still needs a look.

Coming back is the edge case. The page calls flight/rn/refershLowPriceAttention (that spelling is the route's name), and the list must reload subscriptions in response. If I just pressed back and checked the label, I would only prove that onResume happens to refresh it. So after back() I invoke that Bus call with top() as the list activity, then settle. I assert that top() is FlightListActivity again and that the label now reads 我的订阅. I do it in that order because the real page fires the call as it closes and the list is on top by then. If the ordering turns out to matter, I'll need to reconsider.

The test should pin down three things: the label text before and after, the subscription URL carrying the route, and that the reload comes from refershLowPriceAttention hitting the backend rather than from local state. The new imports follow from this: TextView, FragmentActivity, JSONObject, and the sender, bean, login and server-manager classes.